Every scene change in the game builds its push-in transitions through an oddly named `make_2` factory on `LeftPushInTransition` and `RightPushInTransition`. The call sites should use the plain `make` factory instead, so transitions read consistently and keep working once the transition classes expose only `make`.

Right now `MixIngredientsScene` calls `LeftPushInTransition.make_2(0.5f, new AddIngredientsScene())` in `onBackButton`. That call only runs while `hudLayer.isEnabled()`, and `super.onBackButton()` is returned either way. `onSoftNextButtonClicked` calls `RightPushInTransition.make_2(0.5f, new MugSelectionScene())`. The suffixed name is unclear. The transition classes are changing so that `make` is the name to use, which probably means `make_2` goes away or becomes redundant. I'm switching each call to `make` with the same 0.5f duration and target scene, and keeping the `TransitionScene` cast, `autoRelease()` and the HUD-enabled guard as they are.

The same rename has to reach every other caller. That covers `MugSelectionScene`, `PouringScene`, `DecorationScene`, `EndGameScene`, `FlavorSelectionScene`, `AddIngredientsScene` and `MainScene`. Two of those pass `null` to `popSceneWithTransition`, so `make` has to accept a null scene just as `make_2` did. I still need to confirm that `make(float, Scene)` behaves the same as `make_2` did. A test should check that back and next on each scene still produce a left or right push-in to the expected scene, and that back is still ignored while the HUD is disabled.